The map screen will not build once the observation database returns its map observations as a general list instead of an ArrayList. The map should go on working as before. It should draw observation markers inside the visible bounds, filtered by species when one is selected. It should also draw nest circles from all observations. Only the declared type needs to change.

In MapActivity two places take the result of observationDB.getObservationsForMap into an ArrayList<Observation>. One is the marker-drawing code that checks each location against the southwest and northeast corners of the bounds. The other is toonNesten, which passes speciesId 0 to get every observation and picks out nests through F.isNestWaarnemingBMP. The database method probably now declares List<Observation> as its return type. Assigning that to an ArrayList no longer compiles. I could cast or copy into a new ArrayList, but neither is needed. Both callers only iterate with a for-each loop, so I will declare the local variables as List and import java.util.List. ArrayList stays imported because other code in the file may still use it. I still need to check that.

I should look for other callers of getObservationsForMap in the project that still expect an ArrayList. If the list can come back empty, the loops simply draw nothing. A test should check two things: markers appear only for observations inside the bounds, and nest circles come only from nest activities across all species.